Two getters in ApkPluggingManager pass plugging commands 20026 and 20027 to the plugin and cast whatever comes back to String. If the plugin returns a number or some other non-string object, the cast fails and the caller gets nothing. Both getters should return the value's text whatever its type.

Right now each of the two methods calls doPluggingCommand(31, 1, 20026 or 20027, null). When the result is non-null, it does a hard (String) cast. A ClassCastException from that cast lands in the surrounding catch, gets logged through SdkLog.error, and the method falls through to its default return. So a perfectly good value is lost whenever the plugin hands back a boxed number, a Boolean or some other object. Probably the plugin's reply type changed for these commands, or was never pinned down.

I'm replacing the cast with String.valueOf(obj). It covers a real String unchanged and gives the obvious text for anything else. The existing null check stays in place, so null still takes the default path and never becomes the literal "null". The catch stays for any other failure. Tests should feed both commands a String, an Integer and a null and check the returned text for each.